The article detail screen reports the wrong browse duration. Time the article spends stopped behind another screen is counted as reading time, while the time it is actually on screen is not. Opening the detail screen with no article data also crashes in onStart and onStop. The usage log should count only the time an article is visible, including when the page is left while stopped. Opening the screen without an article should start and close cleanly.

Today PageTimer treats resume() as the start of an excluded span. It stores resumeTime, and pause() adds the time since then to activeDuration. stop() then subtracts activeDuration from the time elapsed since start. The comment even says it measures time minus the spans between resume() and pause(), so the foreground time is what gets dropped. The activity makes it worse by swapping the calls: onStart calls pausePage and onStop calls resumePage. The two inversions partly cancel, but the naming misleads, and the result is still wrong when the page ends while stopped.

I'm fixing the meaning instead of keeping the double inversion. pause() records pauseTime. resume() adds the gap to pausedDuration only if pauseTime > 0, then resets it to -1. stop() subtracts pausedDuration. The key edge case is an activity destroyed while still stopped: its paused span is never closed. So stop() first calls resume() to end an open span, and the background time is excluded. A repeated resume() with no pause adds nothing because of the -1 sentinel. ArticleDetailActivity then calls resumePage in onStart and pausePage in onStop. Both are guarded by currentPost != null, since onCreate returns early without data. onDestroy probably needs the same guard and should be checked.

Tests should pin two things. First, an article that is set up, paused, stopped, left for a few seconds and then destroyed must report an exit log with a duration under 3. Second, building the activity with no article data must go through the full lifecycle without throwing.